When there is no connection, the work list for a filter cannot show anything, even after that filter's requests have been downloaded for offline use. The download already keeps the filter's open requests (the user's own and nobody's) in the offline store, but opening the list offline still tries to fetch folders and requests from the server and fails. Offline, the list should show the downloaded requests of the chosen filter, the user's first and then nobody's, with the count, so that field workers can still see their work with no signal.

Right now `loadFolders` always runs `getFoldersUseCase`, and `loadRequests` always runs `getRequestsUseCase` with the current query. Both depend on the server. With no network, the presenter gets an error and goes to `fail`, so the list is empty or shows an error, even though the offline download has already stored the filter's requests. Nothing on this screen reads that store, and that is the whole gap.

The screen needs `connectivityChecker.isConnected()` checked at two points. In `loadFolders`, offline, folders can't be fetched, so I build the filter from what is known: the navigator's filter id if one was passed, otherwise `filterRepository.getSelectedFilterId()`. From that I make a `Filter` with an empty name, call `view.showOfflineMode()`, and `reload()`. When neither id exists, I let the normal path run and fail as it does today, because there is nothing downloaded to show. In `loadRequests`, offline, I skip the server call and load the downloaded requests instead. Putting the check in `loadRequests` as well covers the case where connectivity drops after folders have loaded.

For reading the store, I'm not writing a second offline query. The `RequestListLoader` already has an offline mode behind `fetchPlannedRequests`. It takes `FilterAnswers`, and its callback returns a pair of result lists, which I believe are the user's requests and nobody's. So the presenter gets the loader injected; the constructor parameter probably already exists, because the field assignment only needs to be added. It is built with the filter id and name and the flags for open, mine and unassigned. The exact meaning of each boolean in `FilterAnswers` still needs a check against its constructor. All the other arguments but the callback are null. I call `setLoading(true)` before the fetch, as the loader seems to expect.

Each `CreateRequestResult` becomes a `Request` built from its id, service request id, service id, title, description, address and status name. There is no assignee and followed is false. First comes `found.first`, then `found.second`. On success I return early if the presenter is destroyed, clear the list, set `total` to the number of requests, hide the loading state and call `showRequests` with no append and the current sort and `requestId`. `onCanceled` does nothing, and `onError` goes to `fail`. Offline, `append` is ignored: paging makes no sense against a local store, so each load replaces the whole list. The filter name is empty offline, so the header may have no title. That is acceptable for now.

The test goes in `MyWorkCardTest`, continuing the job 108 download scenario. After the failed download, it sets the active network to null, clicks "View requests", starts the `RequestListActivity` from the next intent, and waits for "2 requests". It then checks the order and format: LIGHT-0001 "Street light out", Open, Main Street 1, and after it LIGHT-0003 "Lamp post leaning". This shows that only the downloaded open requests come back, mine before nobody's.